Setting a header or footer on a list that has no header/footer wrapper yet breaks some screens. This happens on screens whose header is already part of their layout. On those screens the call should be skipped without effect, so the screens open normally and can be tested.

Today setHeaderView and setFooterView in PullRecyclerUtils go straight through getWrapper, which casts the list's adapter to WrapperAdapter. When a screen calls these before its list holds a wrapped adapter, the cast fails and the screen breaks. That happens on a screen that keeps its header in its own layout and so never sets up the wrapper. The simplest fix is to check that the adapter is a WrapperAdapter first and do nothing when it is not. Making getWrapper itself lenient would change every caller, including the add variants, and those may still rely on it failing. So I limit the guard to the two set methods and document it on setHeaderView.

The edge case is a null adapter. The instanceof check treats that as "not wrapped" and skips it as well. I'm not sure whether the add methods need the same guard; I still need to check their callers. Tests that read list items now have to unwrap the adapter when it is wrapped and read it directly when it is not. A test should open a screen like the cloud-upload one and confirm it works, with its list filled, instead of crashing.